The account sign-out screen no longer builds. Its code refers to binding properties named for views (the hint text, the agreement checkbox, the detail text) that the screen's layout no longer defines, and it passes the dialog's button label under a parameter name the dialog helper does not accept. The screen should compile again against the current layout and dialog helper and behave exactly as before. The confirm button starts selected, its state tracks the agreement checkbox, and agreeing in the dialog ticks the box and opens the confirmation.

Today the activity wires five things through the view binding. It sets `hintText.isSelected = true` at start. A listener on `agreeCheckBox` keeps `hintText.isSelected` as the inverse of the check state and tracks the click. `detailText` gets the spanned cancellation text with the cancel span. A click on `hintText` is only tracked, and goes no further, while the box is unchecked. The privacy dialog's callback sets `agreeCheckBox.isChecked = true` and then calls `showConfirmDialog()`. The binding class is generated from layout IDs, and those names no longer exist there. The views are probably now `sign_out_confirm_btn`, `checkbox_agreement` and `agree_desc`, which generate `signOutConfirmBtn`, `checkboxAgreement` and `agreeDesc`. The dialog helper's label argument is `confirmText`, not `agree`. Other screens look likely to need the same kind of alignment, but I will check each one on its own.

I am renaming references rather than renaming the layout IDs back. The layout is what other code and styling depend on, so the activity should follow it. The logic stays as it is. The button still starts selected, the checkbox listener still inverts into `isSelected`, and the guard still reads the checkbox's checked state. The comment about assuming the box starts unchecked still holds only if the layout's checkbox defaults to unchecked, so I'll confirm that in the layout.

Beyond compiling, a test should pin down four things. The confirm button is selected on launch. Checking the box clears the selection and unchecking restores it. Tapping the button with the box unchecked does not open any dialog. Accepting the privacy dialog leaves the checkbox checked before the confirmation dialog appears. I'll also check that the detail text still shows the cancellation span and stays clickable.